In-app purchase handling misbehaves in three ways. When a purchase response asks for a dialog, building it on a non-activity context can fail, because a dialog needs an activity's window. Concurrent first calls to getInstance can each create a separate HiveIAP. And the market-list callback, when not paused, overwrites the persisted "selected_market" with the first listed market. Purchases should show their dialog reliably, one shared instance should exist, and the market list should leave the stored selection alone.

Right now the purchase-result path builds HiveIAPDialog from the stored context. If that context is not an activity, showing the dialog fails for lack of a window. The fix is to build the dialog on the game's activity through C2SModule.weakActivity, as I am also doing for LebiChargeDialog in LebiStore. The weak reference can be empty if the activity is gone, so that case still needs a look. In getInstance, the null check sits outside the synchronized block only. Two threads that both see null will each construct a HiveIAP in turn. I'm adding the second null check inside the lock so only the first one builds it. That is cheaper than locking on every call.

In the market-list callback, the not-paused branch currently writes marketId[0] into selectedMarket and persists it through HiveIAPProperties on every result. A market list is not a choice by the user. Storing its first entry can override a selection made elsewhere, so I'm dropping that write and keeping just the handler post to listener.onMarketListener. I still need to confirm that selectedMarket and the stored property get set wherever a market is actually chosen, and whether the paused branch does something similar. Tests should check three things. A purchase response with isShowDialog shows a dialog and still reaches onPurchaseListener on dismiss. Initialize reports the expected marketIds. A second initialize doesn't duplicate work.